When a push announces a new chapter, tapping it should open that chapter. Today a push that carries both a series id and a chapter id opens the series page instead, whether or not it has an image. Also, a push with no notification id should still show and open its series, not fail. The tests should cover both cases.

Both notification builders in the messaging service, the image one and the plain one in showNotification, check product_id first. Any push with a non-empty sid, plus a non-zero one on the image path, goes to ProductDetailsActivity. So the chapter branch is never reached when the server sends sid and cid together, which is exactly what a new-chapter push does. The fix is to take the product branch only when chapter_id is empty, on both paths. I will not reorder the branches. That keeps the existing rule that a product id of 0 falls through to the chapter and main-screen branches. Separately, notificationId comes straight from the "id" data key. When it is missing, Integer.valueOf(notificationId) probably throws, so it should default to "0", since the screens it opens probably already cope with a missing one. While in there, the image download should close its stream and disconnect.

In the test I will give the message helper an extra cid argument and keep the old signature passing null, so existing cases are unchanged. Bundle.putString with null should leave cid effectively absent, but that is worth checking. The new cases should check that a chapter push with an image carries chapter_id 5 and one without an image carries 6. They should also check that a series push with no id still posts a notification whose intent has product_id 104.